The screen for adding a new post to the tablon does not build, so nobody can publish a post, attach an image or video, or open the emoji picker. Its code calls the HTTP upload client, the Volley request classes and the emoji popup by names that don't match the library versions this project builds against. The fragment should compile again and behave as before: photo and photo-plus-video uploads go out as multipart form posts asking for JSON, the reply is read and parsed, the emoji popup opens from the root view, and the storage-permission prompt still appears.

Right now TablonAddFragment mixes two sets of names, and each library gets the wrong set. It imports Request, Response and VolleyError from com.android.volley. Other code in the project reaches the same request classes through com.a.b: TablonDetailFragment builds a com.a.b.d_2 retry policy, and the new likers dialog uses com.a.b.n.b_2 and com.a.b.s. So the com.android.volley package probably doesn't resolve here. The emoji popup has the same problem. The field is typed EmojiPopup and built with EmojiPopup.Builder.fromRootView, yet the same file already imports com.vanniktech.emoji.b.e and uses com.vanniktech.emoji.b.b_2 and a.a_2 with a method called a. That tells me this emoji artifact exposes short names, and the popup class and its builder are probably f and f.a_2 with a static a(view).

OkHttp is the reverse case. The fragment calls MultipartBuilder.e, chains Request.Builder through a, b, a, a, and reads the reply with response.g().f(). Yet the same code calls MultipartBuilder's addFormDataPart and build, RequestBody.create, MediaType.parse and client.newCall(...).enqueue by their ordinary names. So the com.squareup.okhttp classes on the classpath use the regular API. Those single letters are unclear and don't exist there. The same holds for the chain that ends the storage-permission prompt, which closes with a() where show() is the real call. TablonDetailFragment and TablonTabFragment are moving the same way, with SwipeRefreshLayout going to OnRefreshListener/onRefresh and isRefreshing.

I could add a small wrapper layer to hide which naming each library uses. But every neighbouring fragment calls these libraries directly, and a wrapper for one screen would be the odd one out. The cheaper and more consistent fix is to use, at each call site, the names the linked library really has. That means com.a.b for the Volley types, f and f.a_2.a(view) for the emoji popup, and MultipartBuilder.FORM, url, addHeader, post, build, body().string() and show() on the OkHttp and permission side.

Behaviour has to stay the same. Both upload paths should still post a multipart form to nvurl with "uploaded_file" (plus "uploaded_video_file" in the video path) and the account id. They should still send the header Accept: application/json;, log the raw reply under "response", and hand it to JSONObject. The single-file path's comment says the method returns true once the call is queued and false only if building the request threw. That contract depends on the try block around the builder, which I'm not touching. body().string() consumes the body, and it is read exactly once before parsing, so that stays correct. onResponse still runs off the main thread, so the code after parsing still needs the care it had before. The emoji listener keeps its empty a(a_2) override.

Beyond this file, any other class that still imports com.android.volley or EmojiPopup, or uses the short OkHttp method names, will break the same way. I'll grep for those rather than assume this fragment is the only one. App's request helpers also need a look, since the detail screen is switching from addRequest to prepareRequest and from getAccountId to getId, and this fragment already calls getId.

For tests, the first bar is that the module compiles. Past that, I'd check the built request against a mock server. It should be a POST to the given URL with a multipart/form-data content type, the Accept header, and the expected part names and filenames. Then I'd send back a JSON reply and check that it reaches the parser intact. Finally, I'd confirm that denying storage permission still shows the grant-permission message.